The player class no longer builds against the reworked receiver-group manager and pause-advert cover. It needs to get its advert, live and short-video receiver groups through the manager's new accessors and to read the cover's visibility the new way. Each player type must keep its current behaviour.

Right now `SharePlayer` picks a receiver group by `PlayerType`. For `TYPE_ADVERT` it also calls `relationAssist.setRenderType(0)`. It reads the group from `ReceiverGroupManager` as plain properties: `adPlayerReceiver`, `liveReceiver`, `shortReceiver`. `ReceiverGroupManager` has been reworked so these are now reached through getter calls. That is probably so each call can build or hand out the right group instead of a fixed shared value. I still need to check which of the two it does. `PauseAdCover` also changed, and its visibility is now read as the property `isVisible` instead of a call to `isVisible()`.

I only adjust the call sites. The `when` branches, the render-type call and the null check in `isShowPauseAdvert` stay as they are. I also need to search the project for other uses of the old properties. If the getters now return a fresh group each time, a test should pin down two things. First, each player type gets the receivers it expects. Second, `isShowPauseAdvert` returns false when the `cover_advert` receiver is missing or hidden.